Sharing or opening waypoint files, and sharing data or preference files, goes through a FileProvider call with an unclear name and with the arguments in an unusual order. It should use the standard FileProvider API, so that sharing works reliably and the code is readable and maintainable.

Today, the view and share paths in WayPointEditActivity build a content URI by calling FileProvider.b(this, file, authority). The authority is the package name plus ".provider". That method name is unclear, and its argument order (context, file, authority) differs from the supported FileProvider.getUriForFile(context, authority, file). Relying on it ties the code to something that probably is not part of the library's public API. I am switching both call sites to getUriForFile and reordering the arguments so the authority comes second and the file third. The authority string and the rest of the logic stay the same: the intent flags, the ACTION_VIEW intent, and building the Uri list.

The same odd call also appears in DataListFragment and in the share loop in PrefListActivity, so those get the same replacement. In PrefListActivity, the adapter's actionMode field is also becoming selectionMode, so the adapter class needs the matching rename. I should search the whole project for any remaining FileProvider.b calls. A test should confirm that the produced URI resolves through the ".provider" authority, and that ACTION_VIEW and share intents still open the file with read permission granted.